The icon-building code in several screens calls vector helpers through names that say nothing: a builder type s1.e_2 with methods a and b, and a fill helper n1.h0_2.a. Anyone reading the error-outline icon code, or the refresh, mail, shield, link and paste icons elsewhere, has to guess what each call does. The calls should read as what they are: a vector builder, adding a path, building, and making a solid-colour brush.

Today the ErrorOutline icon is built lazily. When the cached field is null, the code creates an s1.e_2 with the name "Filled.ErrorOutline", a 24 by 24 size and viewport, and the trailing 0L, 0, false, 96 arguments. It gets a black fill from n1.h0_2.a, lays out the path with PathBuilder, adds it through the static s1.e_2.a, and finishes with b(). The result is stored in a.a_2.c_3. The logic is right. The problem is that the helper names hide intent, so every icon block reads as opaque calls.

I am moving these call sites to vectors.ImageVectorBuilder with addPath and build, and to graphics.Brushes.solidColor. I am not adding comments beside the old names, because comments drift and the same pattern repeats across LibraryScreen, SupportLinksCard, GlassCardContent and other files. A consistent rename fixes all of them. The constructor arguments, the path coordinates and the caching into the static field have to stay identical. The renamed helpers still need a look to confirm they keep the old signatures and behaviour, and every remaining s1.e_2 or n1.h0_2 reference has to be updated. A test should check that each icon still builds to the same name, size and path nodes, and that the vector is built once and then reused.